In the history period picker, the year-change branch stores the tail of `selectedMonth` in a local variable named `day`, but that value is actually the month part. The misleading name makes the code harder to read and review. It should be renamed so it says what it holds. Behaviour must stay the same.

When a year is picked, this branch of `HistoryPeriodListener` takes `activity.selectedMonth`. If the string has at least 7 characters, it keeps `substring(5)`; otherwise it uses "01". It then rebuilds `selectedMonth` as `selectedYear + "-" + ` that value. The existing comment says this keeps the "MM" of a "YYYY-MM" value. So the local called `day` holds a month, and anyone reading it could think a day is being carried over. The fix is a pure rename to `month` in both places it is used. Other classes in the same effort get similar renames, so this fits that cleanup.

I leave the length check, the `substring(5)` bound, the "01" fallback, and the calls to `updatePeriodLabel` and `loadTransactions(true)` untouched. For a string longer than 7 characters, the substring keeps everything after index 5, and that stays as it is. A test can pin down that "2023-04" with year 2024 gives "2024-04", and that a short string falls back to "-01".